The TT ad model classes build their request slot through a private helper misspelled as "getAdSold", which reads like "sold" and misleads anyone maintaining the ad code. The name should read as what it returns, an AdSlot, with no change in behaviour.

In the interstitial model, a private method named getAdSold builds the AdSlot from the online config, starting from a 600 width, and its only caller in this file is the loadInteractionAd call. The banner, splash, full-screen interstitial and reward video TT models each have a private helper with the same misspelled name. So I rename the helper to getAdSlot in all of them, keeping the signatures and bodies as they are. In the splash model I also rename the local container1 to adContainer, since that is the same kind of tidy-up.

Each method is private, so the only callers to update are the load calls in the same class. A broader redesign, such as moving the shared slot-building into a base class, would change structure and is out of scope. Nothing observable changes, so compiling is the real check. An existing load test per ad type should still pass unchanged. I still need to search the rest of the project for any remaining getAdSold.